PathAnimator can still only be driven through the old command-receiver contract. The new script interpreter calls objects through a single callable-object interface with an execute method. The path animator needs to fit that contract, so that scripts can play and control path animations the same way they drive the other scene script objects.

Today PathAnimator implements CommandReceiver and exposes runCommand(String, ParameterObject...), which dispatches on names such as "play". The new interpreter, ScriptTarget, binds and registers objects as PathDataParser and calls execute(name, args). The new ValueInterpolator and TimingAnimationData are built that way too. So a PathAnimator can't be placed in the bindings or the registry as it stands. I'll switch it to implement PathDataParser and rename runCommand to execute, keeping the command dispatch body as it is. Writing an adapter that wraps CommandReceiver would also work, but the signatures are identical apart from the name, so a direct switch is simpler and leaves one contract.

The interface doc says args is null for a call with no arguments. Commands that don't take parameters, like "play", shouldn't touch the array, and I'll keep the other branches reading it the same way. Any other callers of runCommand on PathAnimator, and whether CommandReceiver is still used elsewhere, still need a look. A test should bind a PathAnimator, have a script call play with no arguments, and confirm it starts.